String values that pass through SimpleTypeFactory.replaceSpecChar have only "&" escaped. Double quotes and angle brackets go through untouched, so values with '"', '<' or '>' can break the markup or attributes they end up in. Those characters should be escaped as well, and resumeSpecChar should turn them back into the original string.

Right now replaceSpecChar checks whether a String contains "&" and, if so, replaces each "&" with "&amp;". Any other string, and any non-string, comes back unchanged. resumeSpecChar runs replaceAll("&amp;", "&") on strings, and that works literally because the pattern has no regex metacharacters. So '"', '<' and '>' are never escaped, and the two methods only round-trip the ampersand. I'll drop the contains guard and chain the replacements. "&" has to go first, otherwise the "&" inside "&quot;", "&lt;" and "&gt;" would get escaped a second time. On the way back, "&amp;" has to go last. If it went first, an input such as "&lt;" would be escaped to "&amp;lt;", come back as "&lt;", and then wrongly turn into "<".

The new entities also have no regex metacharacters, so replaceAll still acts literally. Plain replace would do the same job, but keeping replaceAll stays close to the existing style. Strings already holding "&amp;" still get escaped again, as the comment describes. Tests should pin down the escaping of each of the four characters and a round trip of inputs that contain literal entity text like "&lt;" and "&amp;". Callers that relied on quotes and brackets passing through probably need a look.